The withdrawal screen's code is harder to read than it should be. Its result handler compares the result code against a bare -1, and a doc comment has to explain that this means "OK". The amount check uses a one-letter variable. Every JSON response is cast by hand to the type that was just requested from the parser. Please tidy this so the code reads plainly and matches the cleanup being done across the wallet and bank-card screens. Behaviour must not change: the same results are accepted, the same limits apply and the same responses are handled.

In onActivityResult the screen acts only when resultCode equals -1. Part of the doc comment exists only to say that -1 is Activity.RESULT_OK. Since the class is an activity, I can compare against RESULT_OK directly. The comparison stays the same, and the comment shrinks to the part that still says something: cancelled results are ignored for both request codes. In the withdrawal check, the parsed money is held in `d` and tested against 50 and 200000, each with its own toast. Renaming it to `amount` makes those bounds read as what they are. The comparisons, the limits and the messages stay exactly as they are.

The three branches of getDataSuccess, for "/fa/user/cat/info", "/fa/execute/with/draw" and "/fa/bank/list", each cast the result of JsonParser.getInstance().parserJson to the class that was passed in. The same casts are being dropped in the bank-card list, add-card and wallet screens. That probably means parserJson already returns the requested type, making the casts redundant. I'll remove them here too rather than keep a mix of styles. If parserJson turned out not to be typed that way, these lines would stop compiling, so a build is the real check. The parsed values still go into the same null and code checks that follow. The existing try blocks stay, so parse failures are handled as before.

Nothing else in this file needs to change. The sibling screens get matching renames, such as countdownHandler and withdrawIntent, but nothing in this file depends on them. Since this is a pure cleanup, a test should confirm that behaviour is unchanged. A RESULT_OK result from card selection should still update the chosen card, and a cancelled one should do nothing. Amounts of 49.99 and 200000.01 should still be rejected with their existing toasts, while 50 and 200000 pass the check. Each of the three endpoint responses should still parse and be handled as it was.